The splash ad screen still builds its ad through the old device-level loader, and that loader works with the old slot model. The app's ad creation path has moved to the shared ads factory, which works with the core ad info bean. The splash screen should create its channel ad through that common path, so it matches the rest of the ad code.

Right now `showAd` calls `AdLoader.createAd(adSlot, adRequest, this)`. Here `adSlot` is typed as `app.sdk.core.module.model.AdSlot`, and the call goes through `app.device2.AdLoader`. I want the splash ad to come from `AdLoaderFactory.buildChannelAd` in `app.ads`, the same package that already supplies `ListenerRegistry`. That factory takes the request config first and the slot second. It also expects the core bean `app.sdk.ad.core.bean.AdInfo` and not the old `AdSlot`. So I retype the `adSlot` field, reorder the arguments, and drop the now-unused `AdSlot` and `AdLoader` imports. `JsonUtil` from `app.device2` stays in use.

The simple name `AdInfo` is already imported from `app.sdk.ads.data.model.config` and used for `adConfig`. So the new field type has to be written fully qualified, or the two would clash. The null check after creation and the follow-on `logStage` / `loadAdConfig` calls stay as they are. Subclasses or other code that assign `adSlot` probably need a look, since the field type changes. A test should check that `showAd` gets a non-null ad from the factory for a valid config, and takes the null branch otherwise.